The observer and listener classes each copy `this.fragment` into a local variable such as `savedCardsFragment` at the top of their callback, and then read every field through that alias. The alias adds noise and makes the code harder to scan. The goal is for these callbacks to read fields directly from `this.fragment`, with no change in behaviour.

In ImageLayoutObserver, onChanged assigns `this.fragment` to a local `savedCardsFragment`, casts the value to Boolean, and sets `imageLayout` to VISIBLE or GONE after a null check. The alias only exists to shorten field access. Once it is dropped and each access goes through `this.fragment.imageLayout`, the method should behave the same, assuming `fragment` is never reassigned during a callback. I still need to confirm that, probably by checking whether the field is final. The unboxing of a null Boolean still throws, as it does now.

The same alias pattern appears in the sibling callbacks: FragmentVisibilityObserver, LayoutMeasureListener, SheetDismissObserver, VisibilityObserver, ResponseMessageObserver, BackgroundFocusObserver and DismissClickListener. I'll apply the same edit to each of them. I'm not adding a shared helper or a base class, because the task is a mechanical cleanup. Any tests should only confirm that the visibility toggles for true and for false still work, and that the null-layout case still does nothing.